The product client test checks that a full listing matches the seed and has no duplicate ids. It never checks that a second identical request returns the same products. Fetching twice should give equal results, so that callers can rely on stable, comparable listings.

Today the test fetches every product into `all` and compares the count of distinct `getIdProducto` values against the `productos` array in the seed file. It also checks that `all` has no repeated ids, and then sorts by distance and id. Nothing in it says that repeating the same query gives the same answer. That means instability in ordering, or in how `Producto` equality is defined, would pass unnoticed.

I want one more assertion right after the duplicate check. It should call `all(null, -1, -1, -1, null, null, -1, 1)` again and assert that the list equals `all`. The arguments must match the first fetch, which probably uses the same ones, though I still need to confirm that. The list comparison is ordered, so it pins both the order and element equality. This relies on `Producto` having a value-based `equals`. If it only uses identity, the new assertion fails, so I need to check `Producto` before counting on it.